The start test for a launch with no session only checks that the first onboarding page shows the step-one title before it moves on to the Login and Register buttons. It never confirms that onboarding has three intro pages with matching tab indicators, or that the last page shows the step-three title. A missing or broken page could go unnoticed. The test should cover all three intro pages.

Right now `launcherOpensOnboardingWithoutSession` asserts that launching gives an `OnBoardingActivity` and that the `title` text equals `onboarding_step_one`. Then it clicks login and register. The pager itself is never checked. If the adapter lost a page, or the `TabLayout` went out of sync with it, the test would still pass. I want to grab the `ViewPager` by `viewPager` and check that its adapter count is 3. I also want to check that `panelTabLayout` has 3 tabs, since the dots are what users actually see.

Counts alone don't show that the pages have the right content. So I'll set `currentItem` to 2 and call `idle()` to let the pager settle. Then I read the title from the current fragment's view. Calling `text(R.id.title)` is probably unsafe here. With several pages attached, the activity-level lookup could return page one's title. Scoping the lookup through `fragment().requireView()` avoids that. It does assume `fragment()` returns the visible page fragment after idling, which still needs a look in the test helpers. After the swipe, the login and register clicks should still work, because those buttons live outside the pager. I'll update the KDoc to say "the three intro pages". The test needs imports for `TextView`, `ViewPager` and `TabLayout`.